The home screen's horizontal row class cannot be used by the code that reacts to genre tab changes, because it is hidden inside its module, and its color lookup depends on a helper that should not be used. Outside callers also cannot read the row's click listener. The genre tabs should be able to refresh the row's ranking, and the build should work again.

HomeHorizontalRecyclerViewDefault is declared internal, yet GenreTabChangeListener is a public class that takes it as a constructor parameter. That exposes an internal type in a public signature, which Kotlin rejects. So the row class has to become public. Its click callback, clickListener, is private, and code outside the class needs to read it. I don't want to make the var itself public, because then anyone could replace it without going through the setters. Instead I add two read-only getters, itemClickListener and webtoonClickListener. Both return the same HotDealCallback. The two names probably match how different callers refer to it.

For colors, the file imports ColorResolver from app.compat. I switch to androidx.core.content.ContextCompat, imported under the alias ColorResolver. That way the existing call sites stay as they are and I avoid editing each one. Those calls still need a check that they match ContextCompat's signatures.

GenreTabChangeListener now calls recyclerView.updateRankByGenre(d) as an instance call. I need to confirm that an instance method with that name and signature exists on the class.

A test should check two things. Switching genre tabs should update the row's ranking. Both getters should return the listener that was set.